Across the weather model classes (SK, Day7, StationList, Hjqx, Tingke, Suggestion, Yujing and others), the local variables in equals() and in the Parcelable CREATOR's createFromParcel() are all named "city", though none of these objects is a city. This looks like copy-paste and misleads anyone reading or changing the parcel code. The names should match the class, with no change in behaviour.

In SK, equals() casts the argument to a variable named city and compares its getWeather() with weather. createFromParcel() builds a new SK, also called city, and reads temp, weather, wdidd, wdidl, ps, rh, aqi_val, aqi_grade, ddatetime, hourrf and dayrf in turn. The name probably came from a City model copied as a template, and the same pattern repeats in the sibling classes. In equals() I'll use "other", the usual name for the compared object. In the creators I'll name the variable after its class: sk, day7, station, hjqx, tingke, suggestion, yujing, pic and so on.

The key constraint is that this stays a pure rename. The read order in createFromParcel is what keeps each value in its own field, and the comment in SK warns that a shift by one lands values in neighbouring fields. So I won't reorder, add or drop any readString call, and I won't touch writeToParcel, the equals comparisons or hashCode. Each rename stays inside one method, so nothing else can break. Existing parcel round-trip tests, or a quick write-then-read check that every field comes back intact, should pass unchanged.